The parameter names in the basket option container are vague. Both addAll and exportTo take a list called "arr", which says nothing about what it holds. Readers of the basket field code should see at a glance what each argument is, the same way the related basket field classes are being cleaned up.

In Options, addAll takes a list of BasketFieldSelectOption and appends it to the backing list. exportTo appends each option's title to a caller-supplied list and returns that same list. Both call their parameter "arr". That name hints at an array, but the value is a List, and it hides the fact that one holds options while the other collects titles. I rename them to options and titles, matching what the doc comment on exportTo already describes. This is a name-only change, so the order in which titles are added and the index correspondence with get(i) stay exactly as they are.

Parameter names are not part of the Java call contract, so callers need no edits. The same naming pass also goes through BasketFieldSelect, BasketFieldText, BasketFieldTime and BasketField. Existing behaviour tests should pass unchanged. A quick check that exportTo still returns the list it was given, with titles in list order, is enough.